The home activity's tab pager adapter extends an unclear single-letter class, `x`, imported from the support library package. Other parts of the project refer to library classes by similar unclear names. The adapter's parent should be the library class by its real, readable name, so the code can be read, maintained and built against the library's public API.

MeltetraHome declares TabPagerAdapter as a subclass of `android.support.v4.app.x`. It also implements `AdvancedPagerSlidingTabStrip.a_2` and passes a FragmentManager to super. Nobody can tell from the name `x` what the parent class is. Since the constructor takes a FragmentManager and the adapter serves fragments to a pager, the intended parent is probably FragmentPagerAdapter. So I swap both the import and the extends clause to FragmentPagerAdapter. The surrounding tree-view classes get the same treatment: `com.b.a.a.b.a_2.a_3` becomes `TreeNode.BaseNodeViewHolder`, and the `d` and `b` fields become `context` and `mNode`.

I leave the tab-strip interface name `a_2` alone here. It still needs a look along with the rest of the project. I also need to check that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures so the build still passes. A quick check is that the app compiles and that swiping between tabs still shows the right fragments.